The background operation runner calls single-letter methods such as d, c, i, g, e, m and b on Completable, Single and Function0, so nobody can tell which RxJava or Kotlin calls are meant. It is hard to read and probably does not build against the real library API. I want it to use the library's real, readable method names, with the same behaviour: the operation is deferred until subscription and runs on the runner's backgroundScheduler.

Today subscribeCompletable wraps a deferred factory that builds a Completable from an action. That action calls runOperation, which invokes the Function0. The result is then moved onto this.backgroundScheduler. subscribeSingle does the same for a Single whose factory wraps the operation's return value. The intent is already visible in the code: the null-check messages say "subscribeOn(...)". But the calls themselves are single-letter names whose meaning is unclear, and they probably do not match the public RxJava and Kotlin API. So I will write the names that fit the structure: Completable.fromAction, Completable.defer, Single.defer, Single.just, subscribeOn, and Function0.invoke.

I keep the present structure instead of switching to something like Single.fromCallable. The goal is naming, not behaviour. Because wrapSingle is only reached from inside the defer factory, invoke still runs at subscription time on the background scheduler, not when subscribeSingle is called. An exception thrown by the operation still comes out of the defer supplier and reaches the subscriber as an error. Changing the shape could quietly move where or when the work runs, and I want to avoid that.

The same renaming applies across the use cases and repositories. That covers observeOn, subscribeWith, flatMap, map, fromArray, toObservable and toList, and any remaining call sites still need a look. A test should pin down three things. The operation is not invoked until subscription. It runs on the supplied scheduler, which a TestScheduler can check. The Completable completes, and the Single emits the operation's value or surfaces its exception.